The system album tests repeat the same boilerplate in every test. Each one mounts external storage, registers the fake media provider, logs in offline, then opens the phone's photo picker the way the album upload does and polls the main looper until the photo list appears. The copies are already drifting, for example one test reuses a `deadline` variable across two waits. Adding a new scenario means pasting the block again. I want the shared preparation and the open-and-wait step written once, with each test body holding only its own data and assertions, and the tests checking the same behaviour as before.

Every test in this class starts the same way. It sets the external storage state to mounted with ShadowEnvironment, registers FakeMediaProvider under the "media" authority, and calls Backend.loginOffline("u-system"). Three of the tests then do the same further steps. They initialise SystemAlbumGlobalData, build a RestoreSystemGuideActivity as the host, and call selectMulitPhotoNoAlbum with DT_ALL_FUNC. They take the next started intent, build SystemAlbumTimeSortActivity from it, and loop for up to 10000 ms, idling the main looper until the ListView's adapter is non-null. Only the photos each test inserts and the checks it makes afterwards differ.

The environment preparation has no per-test inputs, so it fits a JUnit @Before method. The class already has an @After, so a paired setup reads naturally. The inserts into FakeMediaProvider still happen after setup, in the test body, which keeps the order the tests use today. The open-and-wait sequence cannot move into @Before, because each test must insert its rows before the activity queries the media store. So I will put it in a private static helper that each test calls after seeding its data. The helper returns the activity. I considered also returning the ListView or asserting inside the helper. I prefer to leave the assertions in the tests, because the tests assert different things after opening: two check the adapter count, and the deletion test checks the "all" group. The helper only waits. It does not fail by itself if the timeout expires, and the caller's assertion reports that case as before.

The deletion test needs care. It also initialises ClearLikePicData, and today it captures SystemAlbumGlobalData.get() before opening the picker. With the helper, ClearLikePicData.init runs first, then the helper runs SystemAlbumGlobalData.init and opens the activity, and then the test fetches the data. I expect get() to return the same instance the activity works with, because init happens inside the helper before anything reads it. The order of the two init calls changes, though, so I should still check that ClearLikePicData does not depend on SystemAlbumGlobalData being initialised first. This test also reused `deadline` for its second wait. Now that the first wait lives in the helper, the second wait has to declare its own long `deadline`.

The fourth test, systemAlbumCountsNoDeletedPhoto, only loses its repeated environment lines for now. Whatever it does to open the picker still needs a look to see whether it can use the helper too.

The imports need org.junit.Before added. The others, such as Intent, Looper, BaseActivity and RestoreSystemGuideActivity, stay in use inside the helper, so none should be dropped. I will keep the helper's doc comment short and say that it opens the photos the way the album upload does and waits for the list.

Nothing in production code changes, so the tests themselves are the check. Each should make the same assertions on the same data as before. listsLocalPhotosByFolder still sees a non-empty adapter and the expected groups. allGroupFirstWhenNewestPhotoFileIsGone still places the "all" group first. deletingAPhotoKeepsTheVideos still expects a count of 3 in the first group and an emptied selection after the confirm click. The whole class should pass when run together, so that the @Before and @After pair isolates tests as well as the inline setup did.